The test suites keep reading a TextView's text by hand in more than one place. ScreensTest has its own private helper for this, while MainActivityTest spells out the cast and findViewById inline. This duplication should go: one shared way to read a view's text across both test classes, with behaviour unchanged.

ScreensTest has a private static helper that finds a child by id, casts it to TextView and returns its text as a String. It uses it when checking feed cards. MainActivityTest repeats the same cast-and-getText chain inline when asserting the first and last category names in its list adapter. So the same logic exists twice, and further text assertions would probably copy it again.

ScreensTest already static-imports click, clipboardText, launch and sharedText from MainActivityTest. The natural fix is to move the helper there as a package-private static method, import it the same way, and delete the private copy. I choose this over a new utility class because it follows the pattern the tests already use. MainActivityTest's inline calls then switch to the helper. No test assertion changes meaning, so the existing tests passing unchanged is the check. I still need to confirm that nothing else in ScreensTest depends on the removed private method under another signature.